In a GridRow, once a cell wraps to a new line, the next cells are placed as if that line were still empty. They overlap or fit where they shouldn't. The row's computed height can also ignore the wrapped cell's own height. Wrapped lines should lay out and size correctly.

Today, when a span plus its offset no longer fits in MAX_COLUMNS, both layoutChildren and the height calculation set spanCount back to 0 and start a new line. The wrapped node then sits at x = 0, but its own columns are never counted. The next node's fit check therefore starts from zero and lets too many columns onto that line, which also throws off wrappedRowCount. In the height pass, result is only raised by max(nodeHeight) in the non-wrapping branch. A node that wraps never adds its height, so a tall wrapped cell can end up with too little height per row.

The fix is to set spanCount to span on a wrap, not to zero. The offset stays out, since it is not applied on the new line. Both methods need the same rule so the line counts agree. The height pass also has to include nodeHeight when wrapping. A span that is wider than MAX_COLUMNS on its own will still force the next node to wrap, which is acceptable. A test should check that the node after a wrapped cell shares its line only when the combined columns fit. It should also check that the row's pref height accounts for a wrapped cell that is taller than all the others.